Shelf tests are flaky. Opening the shelf returns before its first network replies have arrived and rebuilt the rows. One test covers this with a fixed 500 ms wall-clock wait, which is slow and unreliable. Tests need a dependable way to wait until the app has no requests in flight and the main looper has nothing left to run.

Today TestApp only has await, which idles the main looper and sleeps 5 ms between checks until a condition holds. ShelfKit.openShelf waits only for the loading progress to be gone. The shelf's later replies can still arrive and rebuild the rows, and with them any selection a test has made. The edit test works around this by waiting a fixed 500 ms. That is a guess: it wastes time when the replies are fast and fails when they are slow. The real condition is that the OkGo client's OkHttp dispatcher has no running or queued calls and the main looper is idle, so that no reply is still waiting to be posted. I will wrap that check in await with a seconds default of 10.

Then openShelf calls it after the progress check, and the ad-hoc 500 ms wait goes away. I need to check both terms, because a call can finish while its callback is still queued on the looper. The drawer test has its own problem. The drawer opens one step per drawn frame, and Robolectric draws no frames. Idling for one second therefore does nothing, and I will drive drawerLayout.computeScroll() in short idle steps instead. The tests should pin down that the edit-mode select-all survives once openShelf returns, and that the drawer ends up open.